In the run() method of the scheduler's runtime instance, the local that holds the previously active JScriptRuntimeInstance is called pMyRTI. That name suggests it holds the current instance, which makes the save-and-restore logic confusing to read. Rename it so it plainly means the previous instance, with no change in behaviour.

Inside the synchronized block on JScriptScheduler.aInUse, run() calls JScriptScheduler.SetActRTI(this). It keeps the return value, the runtime instance that was active for the thread before, in pMyRTI. At the end it calls SetActRTI(pMyRTI) again to put that old instance back, and checks that the value handed back is this. The comment already says "remember the previously active JScriptRuntimeInstance". The name pMyRTI reads like "my own RTI", and that is easy to mix up with this and with pRTI in the final check. I am renaming it to pPrevRTI so the name matches the comment and the restore step.

This is a rename only. The declaration, the assignment and the final restore all change together, and nothing else in run() should refer to the old name. I do not need to check the body between those points for any other use, since the compiler would catch one. No test needs to change. Existing tests should still pass, including that the instance that was active before is restored after run() finishes.